The listener and callback classes for the recipient and money-transfer fragments have all-lowercase parameter names like addeditrecipientfragment and motionevent. They are hard to read and break the project's camelCase convention. These names should be camelCase, with no change in behaviour.

AddRecipientTouchListener takes the fragment through its constructor as addeditrecipientfragment and stores it in the fragment field. Its onTouch receives motionevent and routes by caseIndex. Index 0 goes to AddEditRecipientFragment.onPhoneTypeTouch, and every other index goes to onRelationshipTouch. The boolean result is returned unchanged. The only problem is naming. The run-together lowercase parameters are hard to scan and don't match the camelCase used elsewhere, including the caseIndex parameter next to them.

I'll rename them to addEditRecipientFragment and motionEvent and update the places that use them. The switch, the field names and the handler calls stay as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. I'll apply the same rename across the sibling listeners and callbacks so the convention is uniform. That includes replacing the bare i in onEditorAction with actionId, which is a real readability gain. No new test is needed beyond confirming the build compiles and the existing touch routing still behaves the same.